The paginated ledger report gets stuck in three ways. If loading the next page fails with a network error, the bottom progress indicator keeps spinning and scrolling never asks for more pages again. If the first page comes back with a failure status or unparseable JSON, the pull-to-refresh spinner never stops. And a next page whose transactions lack a debit or credit field is silently dropped, even though the first page shows such rows with "0". The list should recover from errors and treat every page the same way.

In `requestMoreLedger` I set `loading = true` and show `itemProgressBar` before sending, so repeated `onScrolled` calls don't queue the same page twice. That flag is cleared only in the success branch of `handleMoreLedgerResponse`. `handleMoreLedgerError` just stops `swipeRefresh` and logs, so after one Volley error `loading` stays true, the footer spinner stays visible, and the scroll listener presumably never fires another request. The fix is to reset `loading` and hide `itemProgressBar` in the error handler too, matching what a finished request should leave behind. I'll also update the comment above `loading = true` so it says where the flag is cleared.

For the first-page handler, `swipeRefresh` is only stopped on the success path. The else branch that toasts "Connection Problem / Server Problem" and the `JSONException` catch both leave the refresh spinner running. I'll stop it in both places. Stopping it once at the end of the method would also work, but putting it in each failure branch keeps the success path as it is.

The append path reads `debit` and `credit` with `getString`. A missing key throws, the catch swallows the exception, and the whole page is lost. The first-page parser already uses `optString(..., "0")`, so I'll use the same call here so both paths behave alike, and update the comment there that describes the difference. Other fields still use `getString` in both paths. I'm not changing that, so a missing `date` or `balance` still fails the page.

Tests should cover three cases. After a simulated Volley error on a page request, `loading` is false, the footer progress is gone, and scrolling triggers a new request. A failing or malformed first-page response stops the refresh spinner. A next page with a row missing `debit` is appended and shows "0".